The WalletScreen composable gets its view model through references whose names are unclear: a composition local reached as m1.b_2.a, a KClass lookup through j3.w_2.a, and a class-name table at j3.e_2.c. A reader cannot tell what these are without chasing them down, which makes the view-model wiring hard to review or change. The screen should refer to the view-model store owner local, the Kotlin class lookup, and the fully-qualified class-name map by clear names, with behaviour unchanged.

Today the WalletScreen lambda resolves its ViewModelStoreOwner by consuming the composition local held in m1.b_2.a, and falls back to the owner found from the current View when none is provided. It then builds a ClassReference for WalletViewModel through j3.w_2.a, and later, when computing a canonical name for a non-array or array class, reads a HashMap from j3.e_2.c. All three are opaque identifiers, and none of them tells a reader what it holds.

I want to point each use at a readable equivalent. The composition local becomes viewmodels.ViewModelLocals.LocalViewModelStoreOwner, used both where it is assigned and where it is consumed, so the two stay the same object. For the class reference I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and cast the result to ClassReference, since the variable is typed that way and the later code probably relies on ClassReference members. That needs a new import of Reflection. The class-name table becomes reflection.KotlinClassNames.classFqNames. Those holder classes, and whatever else currently reads m1.b_2 or j3.e_2, need a look elsewhere so that every use points at one instance and there are no duplicates.

The cast is the one real risk. If getOrCreateKotlinClass ever returns something other than a ClassReference, this would throw. A test should show that the screen still obtains a WalletViewModel, that the array and non-array canonical-name paths give the same names as before, and that the fallback owner path still works.